The chat quote tests fake incoming push messages by building a RemoteMessage in a way the real Firebase messaging library does not offer. They need to work against the real library and still deliver the message, uid and postid fields, so the quote handling stays covered.

Today the push helper in ChatQuoteTest fills a HashMap with "message", "uid" and "postid" and passes it straight to a RemoteMessage constructor that takes a Map. The real library has no such constructor for callers. What it does offer is RemoteMessage.Builder, which takes a recipient string and adds data entries with addData before build(). I could reach a hidden constructor through reflection or build a Bundle by hand, but both depend on internals. The Builder is the supported route and keeps the helper to one expression. The recipient is a dummy sender address in the usual FCM form that nothing reads. Once the map is gone, the HashMap and Map imports go too.

Code that handles messages will probably touch Firebase, so the app has to have a FirebaseApp. AppController.onCreate now calls FirebaseApp.initializeApp, which reads its settings from the google_* strings. In a real build, FirebaseInitProvider from the merged manifest would normally start Firebase instead, and whether that provider runs under the test setup still needs a look. The tests should check that getData() on the built message returns all three keys with the values passed in, and that the quote flow driven by it behaves as before.